Two button labels on the contact screen don't match what the app actually shows. The reject-link button reads "Não é esta pessoa" instead of "Desfazer", and the copy-email action reads "Copiar e-mail" instead of "Copiar endereço". These should be corrected so the UI model, and any screenshots or tests built from it, reflect the real screen.

In ContactUi, rejectLinkContent and copyEmailContent are row text slots built with BlockSlots.rowTextSlot from a numeric key and a label. The keys look right, but the labels are not what the tree renders. The button that calls setLinked(false) next to "Confirmar vínculo" says "Desfazer", coming from the LabeledContentSwitch branches (kinds 23/24). The copy action comes from ActionMenuLambda kind 7 and says "Copiar endereço". The current strings seem to describe what each button does rather than quote its text.

I'll keep the slot keys as they are and change only the label strings. I'll also extend the KDoc to name the source branch, so the next person can check the text against where it comes from. Other places that probably hardcode the old strings still need a look: snapshot or golden tests, and any code that matches on label text. A test should assert these exact two strings for these two keys.